The read-aloud recognizer sometimes miscounts correct characters. An exact match can be downgraded when a later candidate only matches by pinyin. A failed earlier attempt at a repeated character can also block credit for a later one. Counts should reflect only passing reads.

In the tick runnable, each recognition candidate is scored against the dictionary line. An exact match sets fontScore to 90. Otherwise a pinyin match sets it to 80, and that branch never checks what was already scored. Since this probably runs per candidate, one exact hit followed by a pinyin-only hit ends up at 80. I'll guard the pinyin branch with fontScore < 90 so a score can only rise. That is simpler than breaking out of the loop, which might skip other bookkeeping.

The repeat check then walks back over the same character stored just before. Any earlier id above 79 blocks another increment, so an 80 counts as "already credited" even when the pass threshold, requiredScore, is higher. The comparison should use requiredScore, so only an attempt that really passed blocks credit. Tests should cover a redo after a wrong read now gaining credit, and a single read in sequential order counting as correct.